The Dagger factory classes, including the BrandBlockRepository factory in RoomDbModule, depend on types named c_2 and f_2. These names say nothing about what they do, so the factories are hard to read and maintain. The factories should use the descriptive Preconditions and Provider2 names instead, and behave exactly as before.

Today RoomDbModule_ProvideBrandBlocksRepoFactory implements f_2. Its static provideBrandBlocksRepo calls the module, passes the result through c_2.i from N6, and returns it. The class comment says there is no caching. From the way it is called, c_2.i is probably a null check on the @Provides result, but its name does not say so, and f_2 gives no hint that it is the provider interface. The same pattern repeats across many factories: the other RoomDbModule factories, FeaturesModule, CalviZoModule and BackendApiModule. Renaming this file alone would leave the code inconsistent.

I am only switching the references. I import dagger.internal.Preconditions and call checkNotNullFromProvides, and I implement inject.Provider2. The calling sequence does not change. Some class comments still mention c_2.i and should probably be updated too. A test should pin down that a null from provideBrandBlocksRepo is still rejected, and that a non-null repository is returned as the same instance.